The flag effect shows the wrong picture for two factions: silver flags use the feudal image and feudal flags use the silver image. Its frame counter also advances too fast, so flags, due every fourth frame, come out off pace. Each faction should get its own flag, with one frame per update.

In the constructor, feudalTexture is built from R.drawable.flag_silver and silverTexture from R.drawable.flag_feudal. The names are simply crossed, so the fix is to give each field its own drawable. The undead texture is already right. In update, after the spawner is queued, there is a trailing frame++ just before super.update(deltaTime). A test that runs four updates expects frame to be 4, so frame is probably already advanced once per update somewhere else, perhaps in super.update or earlier in the method. I still need to check where. The trailing increment makes it count twice, and that throws off the every-fourth-frame spawn timing and the itemFrame lookup into positions and types.

I'll drop the extra increment rather than remove the other one, because the other one is the count the spawn logic is built around. The test should check that silverTexture and feudalTexture are the same objects the texture manager returns for flag_silver and flag_feudal. It should also check that four update calls on a one-flag FlagMagic leave frame at exactly 4.